The QR code dialog keeps refreshing its code in the background after it is dismissed. Every time it is recreated, another periodic refresh is piled onto the same timer. The refresh should run only while the dialog is visible, with exactly one active schedule.

Right now onCreate calls update2DCode and then sets up mUpdate2DCodeTimer. It reuses the timer if one already exists, but it always schedules a new TimerTask. That task fires immediately and then every 1000 * 60 ms, posting a message to mUpdatePriceHandler. Nothing ever cancels the timer. Once the dialog is hidden, the daemon thread keeps posting refresh messages to a dialog nobody sees. If onCreate runs again, the tasks stack up and the refresh rate multiplies.

I'll move the scheduling into onStart and add an onStop that cancels the timer, nulls it, and removes any pending WHAT_START_UPDATE_2DCODE messages. Then every show creates one fresh timer with one task. I can't just reuse a cancelled Timer, because scheduling on it throws, so nulling it matters. The initial update2DCode call stays in onCreate. A test should show, hide and show again, then check that only one schedule is active and that no messages arrive after the dialog stops.